When an asset's downloaded archive is damaged, for example a half-written part left over from an earlier download that the app resumes, unpacking fails without a word. The app then carries on as if the asset were installed. Instead, the user should see the unpacking error, and the asset should stay marked as not downloaded so it can be fetched again.

In Curriculum, extractFolder opens the zip, walks its entries and writes them under _location. The whole body sits in a try whose catch only calls e.getMessage(), so every failure is dropped. Its own comment says that callers carry on as if extraction had succeeded. A truncated or zeroed archive therefore reports nothing, and the asset probably ends up showing as downloaded. I will rethrow from the catch, since the method already declares ZipException and IOException. I will hoist the ZipFile into a variable declared before the try and close it in a finally, so it is released on both paths, and I will update the comment to match. I am not adding validation inside extractFolder, because the caller should decide how to report the failure.

The callers of extractFolder still need a look to confirm they show the exception message in a toast and leave the asset's state as not downloaded. The test fetches intro.zip from the test server and writes a zero-filled file of half its length as the existing download part. It taps the asset, then asserts that the latest toast contains "invalid LOC header" and that the icon stays download_topic_pearson_blue.